The status bar setup and the other API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. A reader has to remember which Android release each number means, and the checks read differently from the version constant already used in the @TargetApi annotation. The wanted outcome is that these checks name the Android release they guard, with no change in behavior on any device.

In BaseActivity, after the subclass's onCreate, setStatusBarPadding is called first. On API 21 and above it clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to transparent. On API 23 and above it reads the decor view's system UI visibility so the light-status-bar flag can be cleared. setNavigationBarStatusBarTranslucent has its own API 21 check, and its @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation already names the same level. The literals are correct but hard to read. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal exactly those values, so every comparison stays a >= against the same number and no branch changes. I am not adding a helper for SDK checks, because a one-to-one swap keeps the edit easy to review.

For consistency, the same swap goes into the other activities. MPermissionsActivity.checkPermissions uses < 23, which becomes < M. Both QrScanActivity classes use >= 19 before adding FLAG_TRANSLUCENT_STATUS, which becomes >= KITKAT. Nearby cleanups in the location screens, such as the AMap language and result-code constants and clearer variable names, travel with this but do not touch BaseActivity. A test could check that the status bar is transparent on an API 21–22 device and that the API 23 branch runs at 23, but since the values are the same, compiling and a quick smoke check are probably enough.